Several names in the registration and edit-profile screens are misleading or hard to read, which makes the validation flow in the clinician edit screen harder to follow. The username being checked for duplicates is held in an abbreviated variable. The error callback passed to the email, phone and username checks, and run when gender, contact or role fail, is named as if it only handled required fields. Rename these, and similar unclear names elsewhere in the same forms, so each name says what it holds or does. Nothing about how the forms behave should change.

In the clinician edit screen, `ensureUserNameIsFree` reads the text field into a local called `usernm`. If it is empty it completes at once. Otherwise it looks for a clinician row whose `server_data` or `local_data` JSON has a matching `username`, excluding the clinician's own `local_id`, and also looks for a matching patient row. The abbreviation saves nothing and reads like a typo. I want `username` instead, used consistently in the four `JsonLike` calls.

The bigger readability problem is `onRequiredFieldError` in the field-checking routine. It runs for each missing required field, but it also runs when `isGenderOk`, `isContactProvided` or `isRoleOk` fails. It is also passed to `checkEmail`, `checkPhoneNumber` and `checkUserName` as their error callback. So it is the general "some field is invalid" signal, and it probably just sets the shared `AtomicBoolean error`. A reader who trusts the name would assume duplicate-username or bad-email errors go somewhere else. `onFieldError` matches how it is actually used. I thought about splitting it into separate callbacks per kind of check. That would change structure without adding anything, because every caller only needs to raise the same flag. A single well-named callback is the honest shape.

This is a rename only. The `isProvided` loop, the ordering of the `||` checks, the `Log.d` calls, and the nested order of email, then phone, then username before the final decision all stay exactly as they are. The name `onFieldError` has to be used at every reference inside that method, including the three asynchronous calls. Otherwise the method will not compile, so the compiler catches any missed use. Both renamed locals are method-scoped, so nothing outside the method is affected.

The same pass covers sibling forms, keeping the vocabulary consistent:
- The date listener `date` becomes `onDateSet` in both date-picker setups.
- `nonEmpty` and `nonEmptyOrCountryCode` become `email` and `phone`. The old names were wrong anyway: the values can be empty, and the code tests for that.
- A misnamed `patientRow` parameter on `getClinicianName` becomes `clinicianRow`.
- `configureGenderAutocompletes` becomes `configureAutoCompletes`, since it also sets the economic status and marital status fields.
- The crude `onAllKindaFine` wording becomes `onNoError` with a proper doc comment.
- `onLabelDone` in the measurements upload becomes `onMeasurementDone`.
- The generic `B` and `request` parameters in `ClinicianRegistrationCallbacks` get descriptive names.

Interface parameter names do not bind implementers, so the implementing classes still compile, though their parameter names are worth a look for consistency.

No new behavior needs testing. What a test should pin down is that validation results are unchanged:
- An empty username passes without a lookup.
- A username taken by another clinician or by a patient is reported.
- The clinician's own current username is not reported.
- The final decision still waits for the email, phone and username checks to finish in sequence.

Building the project confirms that every reference was updated.